FontAdapter is hard to read because its parameters and locals have placeholder names such as namedValue, namedValue2, namedValue3, str, serializedNetworkResponseC, recyclerView2, i, viewGroup and arrayList. Nothing in the name says which value is the font being bound, which is the selected font, and which are the brand fonts. I want every such name in the adapter replaced with one that says what the value means, using the same terms as the rest of the text-properties code. Behaviour must stay exactly the same. The purpose is that later fixes to font highlighting and brand labelling can be reviewed with confidence.

FontAdapter binds one row per font in its fonts list, plus one extra row at position fonts.size() that holds the "more fonts" button. getItemViewType returns 1 for that extra position and 0 for everything else, and onCreateViewHolder inflates font_more_fonts_item for type 1 and font_item for the rest. In FontViewHolder.bind, the font's key is looked up in the group model's fonts. If it is found, the display name and typeface are shown. If not, the raw key is shown in Typeface.DEFAULT. Next the key is compared case-insensitively with the current business profile's primaryFont, then with its secondaryFont, to set the brand label. Last, the row gets the cobalt rounded background only when the key equals the "designFontName" inside the "selected" object of the selected-font response.

None of that logic is wrong. The difficulty is the names. namedValue2 and namedValue3 hide which is primary and which is secondary. str hides that it is the font key and is used in five places. serializedNetworkResponseC is really the selected font. A reader has to trace each name back to understand that primary takes precedence over secondary. Sibling classes in this same effort use the same approach: TextStyleAdapter gets stylesJson and styleIndex, TextPropertiesFragment gets position and categoryId. So I use the Android framework's own parameter names (parent, viewType, position, recyclerView), and for the rest I use the domain terms: font, fontKey, primaryFont, secondaryFont, selectedFont, fonts.

I could also tidy structure while I'm in here, for example pulling the brand-label choice into a helper, replacing the 1/0 view-type literals with constants, or flipping the equals call on designFontName. I'll leave all of those alone. Flipping the equals would change null handling, and new constants add names that reviewers would then have to check. A pure rename keeps the review trivially checkable: every old identifier maps one-to-one to a new one and no expression changes shape.

There is one thing to watch. In onAttachedToRecyclerView the parameter becomes recyclerView, which shadows the field. The assignment must keep the this. qualifier, as in this.recyclerView = recyclerView, or the field would never be set. The constructor parameter fonts has the same issue with this.fonts. In bind, selectedFont is a parameter of the holder's method, and the adapter's own this.selectedFont is passed into it. The one existing call already qualifies it, so the name clash is harmless. I also keep the existing comments, such as the one about the null drawable clearing a recycled row's background, the one about primary winning, and the one about the listener being read at bind time. They still describe the code accurately.

The public signatures keep their types and order, so callers of the constructor and the overridden RecyclerView methods are unaffected. Nothing outside the class should need to change. Still, it is worth a quick search for reflective or string-based references, which are unlikely in an adapter.

No behaviour changes, so tests only confirm that it stays that way. The cases to cover are these: a font missing from the group model shows its key in the default typeface. A key matching both brand fonts, in any case, is labelled "Primary brand font". A secondary-only match is labelled "Secondary brand font". Only the row whose key equals the selected designFontName gets the highlight, and other rows get a null background. The position equal to fonts.size() produces a MoreFontsViewHolder whose button has a click listener attached.